The menstruation screen's setup has only a shallow check. The current test confirms that the setup steps appear and the calendar stays hidden when no period length is stored. It never walks through the steps. So nothing shows that the picked period length, cycle length and start day are actually saved, or that the calendar then appears and marks those days. The test should go through the whole first-run setup and confirm that the settings are stored and the calendar reflects them, so this first-time path cannot break silently.

Today `withoutSettingsShowsSetupSteps` opens the activity and checks two things: `initView` is visible and `calendarView` is gone. That is all it asserts. The steps themselves go untested: picking a period length, then a cycle length, then the day the last period began, confirming each with `actionButton`. It also never checks that the result lands in `ScheduleHelper.loadSettings()` and on the calendar. I want to replace that test with one that drives the steps the way a user would and checks the whole outcome.

The wheels are index-based, so I have to convert lengths into positions. The period wheel seems to start at 2, so 6 days is item `6 - 2`. The cycle wheel seems to start at 17, so 30 days is item `30 - 17`. For the start day I look up the `R.id.day` `WheelView` inside `datePickerView` and choose item 0, the 1st of the current month. That needs the `WheelView` import. I'll confirm those wheel offsets against the init view before I rely on them.

Saving and reloading probably happen off the main thread, so a single idle of the main looper may not be enough. I'll poll instead: up to 250 rounds of a short sleep plus an idle of the main looper, stopping once `MenstruationDetailPresenter.data` is set and the sixth of the month has the period colour. For the sixth I take `DateUtils.getMonthStartTimeInSeconds(DateUtils.getTodayStartTimeInt())` plus five days. The period colour is `theme_textColor`. The loop is bounded, so a broken path fails on the assertions and does not hang.

The test should pin down five things: the calendar is visible, the stored period length is 6, the stored cycle length is 30, the sixth carries the period colour, and the seventh does not. The last check matters. A colour that bleeds past the period would otherwise pass unnoticed, so it confirms the length was applied and not just that some colour exists. One edge case is the current date. The period is anchored to the 1st of the current month, and how the calendar treats days still in the future probably needs a look. I'll rename the test to describe the full flow and widen the class comment to say the steps store the picked lengths and start day.